The service exposes a static flag called `connected`, but it is true exactly while the reconnect loop is trying to recover a dropped tunnel, and false once the link is back. Every reader has to know this inversion: the state query maps library state 0 to 1 when the flag is set, and the notification logic posts "已连接" when it flips back to false. The name invites someone to read it as "tunnel is up" and break the state reporting. Rename it so its meaning matches its behaviour, with no change in behaviour.

In `ReconnectLoop.run`, the `AtomicBoolean` taken from `AldadexVpnService.connected` is set by `compareAndSet(false, true)` on the first poll that sees state 0, which also posts "重连中…". It is cleared with `getAndSet(false)` when state 3 is seen, and that posts "已连接" only if the flag was set. It is also cleared after a successful `ReconnectCallable`, and on loop exit, but only if `gen` still equals `generation.get()`. So the flag means "a reconnect is in progress", which is the opposite of what `connected` suggests. The Chinese comment about resetting on guard exit names it too. The cause is purely naming. The semantics are right; the label is wrong.

I could invert the flag's meaning to match the name, but that means flipping every compareAndSet, getAndSet and the state mapping in `MainActivity`. That is riskier than renaming. Renaming to `reconnecting` keeps every transition identical and makes the `getState` expression read naturally: report 1 while library state is 0 and a reconnect is underway.

The field declaration in `AldadexVpnService` has to change, along with its reset where the generation is bumped on stop. So do the `getState` branch and its comment in `MainActivity`, the loop here including the comment, and `ChannelJobsTest.getStateShowsReconnectingAsOne`, which sets and clears the flag directly. The existing test already pins down that state 0 plus the flag reads as 1 and that a login yields 2. It should keep passing unchanged in substance. I probably also want to grep for any other reader of the old name before finishing.